Choosing how to pay before a product purchase does not consistently respond to the situation. When nothing needs to be paid, the purchase should go ahead without any payment option attached. When payment is needed but the user has no payment options, the flow should stop with a clear "payment option missing" message instead of leaving them stuck. When several options exist, the user should get a list to pick from, and their pick should be what the purchase uses. This matters because purchases otherwise fail silently or use the wrong payment method.

The purchase screen delegates choosing a payment method to PaymentOptionSelectionHelperActivity, and the existing test with two options (card and invoice) only checks that the submit button ends up reading "Continue". Nothing pins down what the helper itself returns to its caller. I want its outcome to depend on whether payment is required and on how many options the backend offers. If no payment is required, it should finish right away with RESULT_OK and no option in the result extras. If payment is required but the list is empty, it should finish with RESULT_CANCELED and show the payment_option_missing string as a toast. If there are several options, it should open a dialog listing them and return the tapped one.

Callers need to tell the helper whether payment is required, so the launch intent has to carry that flag. The purchase activity will then have to pass it in. I still need to check every other place that starts the helper. The chosen option should be read back through the same bundle helper that callers already use to unpack it, so the way the result is written and the way it is read cannot drift apart. The single-option case probably should skip the dialog and pick that option directly. I am leaving it out of this test for now, but I need to check that the code handles it sensibly.

The test launches the helper directly under Robolectric for each case and inspects the shadow's result code and result intent. For the empty case it waits until the activity is finishing, then checks the toast text against the string resource rather than a literal. For the several-options case it waits for the dialog, clicks the second item, and asserts that the returned id is "b". That proves the index maps to the right option and is not just the first one.